When I open the sleep tab, it starts uploading sleep data. If I switch to another tab before the server answers, the late answer still acts on a page I have already left. For example, a failed connection can still pop up a toast. The sleep page should ignore answers that arrive after I leave it, so leftover messages don't appear over the page I'm now using.

Opening the sleep tab in MainActivity starts a request to the server. When the answer comes back, the callback acts on the page, and one thing it can do is show a toast, for instance on a connection failure. Nothing checks whether the fragment is still the visible page when the callback runs. So if the user taps the sport tab first, a toast from the sleep page shows up on the sport page. The same problem probably affects the count pages and the settings update check. The other tests in this set suggest one rule covers them all: answers that arrive after leaving a page are dropped.

I would guard the callbacks so they stop once the user has left the fragment. Ignoring the late answer is better than cancelling the HTTP call, because it also covers answers that are already sitting in the main queue. How the fragment tracks that it has been left still needs a look in its lifecycle code. The test points UtilsUrl.baseUrl at an unreachable address so the request fails. It taps sleep and then sport, settles the looper, and asserts that ShadowToast.getTextOfLatestToast() is null. That pins down that the failure toast never appears after leaving the tab.